The About screen uses an adapter class that is dedicated to the about list alone. That same rounded-corner string list is useful elsewhere, so the adapter should become a reusable, generically named one. The About screen must keep showing the same entries and keep the same tap behaviour.

AboutActivity builds a list of strings, AboutList, which includes the customer service phone line and the parents' official account line. It wraps that list in an AboutAdapter, passing the list and the activity, and sets it on lvAbout along with an item click listener. The adapter itself probably just renders strings in corner-styled rows and knows nothing about the About screen. Its name ties it to this one activity, which discourages reuse. I plan to rename it to SimpleCornerAdapter and keep the same (list, context) constructor. That way the activity only needs its import and the construction line updated. I prefer this to copying the class under a second name for other screens, which would leave two identical adapters to maintain.

The renamed class lives in another file, and any other callers of AboutAdapter also have to move to the new name. I still need to search the project for them. Layout or resource names tied to the old adapter probably don't need to change. A check should confirm that the About list still shows the same entries in the same order and that item clicks still go through the existing listener.